The generated serializers, including the one for AlbumArtistGroup, take their empty type-parameter serializer array from ComposableLambdas, an unrelated helper class. That couples serialization to unrelated code. Each serializer should use the serialization library's own shared empty array, so the dependency goes away.

Right now typeParametersSerializers() in the AlbumArtistGroup serializer returns ComposableLambdas.EMPTY. Sibling serializers reach for the same class under other names: NO_SERIALIZERS and EMPTY_SERIALIZERS. ComposableLambdas is a grab-bag that even holds an arity check used by the coroutine start path. Nothing about it belongs in a serializer. AlbumArtistGroup has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that, add its import, and drop the ComposableLambdas import from this file.

I could instead merge the three ComposableLambdas constants into one. That keeps the odd dependency and still leaves several names for one value, so I prefer the library constant. The same swap applies to AlbumDetailDto, the playlist DTOs, RadioBrowserStation and SubsonicResponse. The arity check gets its own replacement, TypeIntrinsics.beforeCheckcastToFunctionOfArity. After all of that, I still need to check whether anything else uses ComposableLambdas. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding an AlbumArtistGroup still round-trips.